The home screen and the newspaper list misbehave when the API gives odd answers. If the ads endpoint returns 200 with a null body, the home screen crashes; the newspaper list has the same problem with a null body. When the ads request fails, the home image should always show as a fallback. Leaving home before the ads arrive should not let the late answer change the views of a screen that is gone. The tests should cover each of these cases so they stay fixed.

In HomeFragment, loadAdMocs keeps the ads request in a local variable and enqueues it. On a 200 it calls listAds.isEmpty() without checking for null, so a body of "null" throws inside the callback. onFailure is empty, so after a network error both views stay as the layout inflated them. Nothing cancels the request when the fragment's view goes away, so an answer that arrives after the user moves to newspapers can still switch llAdMobsView to VISIBLE on a dead layout. The static scroll field also keeps pointing at the old view.

I will keep the request in a field and cancel it in onDestroyView. That is simpler than checking in every callback whether the fragment is still attached. In the same place I clear scroll, but only if it still points at this layout's view, because a newer fragment may already have replaced it. The 200 branch checks for a null list before isEmpty(), and onFailure makes image_home_fragment visible. I will also build the query date with Locale.US so the date keeps ASCII digits on any device. The newspaper list probably needs the same null guard around its empty view; I still need to look at where that list's response is handled.

In the test, the dispatcher has to be able to hold a response back. I will give it a CountDownLatch that it awaits before answering. The latch starts at zero, so the existing tests are not slowed down. The home test then gets three parts. An empty list shows the image. "null" shows the image without crashing. Offline still shows the image. The request count becomes 2, because only the offline call never reaches the server. In the newspaper test, after the empty-list case, a papers body of "null" must still show tvEmptyView.

The new race test sets a non-empty ad list and holds the latch. It sets up HomeNew, keeps references to the slider and the image, and selects nav_newspapers. Only then does it release the latch. A cancelled Retrofit call probably reports through onFailure, which would make the detached image visible. So the test waits with Host.idleUntil until either view is visible, and then asserts that the slider is still GONE. That shows the late ads never filled the old slider. Waiting on either view also stops the test from hanging whichever way the cancelled call finishes.